The string helper class `StringUtils6` has a meaningless numbered name. It tells readers nothing about its purpose and invites more numbered duplicates. Rename it to a descriptive app-level name and update every caller in the app. Behaviour must stay the same, including the remark display in PhoneActivity.

PhoneActivity imports `StringUtils6` and calls `safeText` on the remark that `RemarkDWManager` returns. It then puts the result into `nameText`. The same helper is used across many screens and adapters: contact selectors, friend lists, comment hints, gift details, album titles and game results. One of these uses `truncate` rather than `safeText`. The numbered name is unclear, so I'm giving the class a descriptive name, `AppStringUtils`, and keeping `safeText` and `truncate` exactly as they are. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

In this file the change is only the import and the single call site. The string handed to `setText` stays the same. Every other importer has to be updated at the same time, or the build breaks. After that, I need a project-wide search to make sure no references to `StringUtils6` remain, including in reflection, ProGuard rules or tests. A compile plus the existing tests for `safeText` and `truncate`, if there are any, should be enough to confirm behaviour is unchanged.